Push handling in the app is incomplete. Alarm messages only reach the ship page if something sends the app's internal "com.baidu.push" broadcast directly. Nothing turns real Baidu push messages into that broadcast, nothing records the channel id from binding, and tapping a notification does not open the notice screens. The app should react to messages exactly as the push service delivers them. A JSON message with data 1 raises the alarm dot and fills the dialog. A message with data 0 clears the alarm. Malformed messages are ignored. Notification taps open the announcement or repair-notice screen.

Today the ship page listens for a "com.baidu.push" broadcast that carries "data", "msg" and "s1" extras. The test for MainActivity fakes exactly that broadcast, so it only proves the page reacts to an intent we build ourselves. It never proves that a message from the push service reaches the page. The notice tests do the same thing: they construct the MessageNoticeActivity or MaintenanceNoticeActivity intent by hand with a "PushTestReceiver" extra. The login flow also needs the channel id in MyApplication.U_Channel_Id so it can send it to the server.

I plan to add a PushMessageReceiver subclass, PushTestReceiver, as the single entry point. onBind stores the channel id when errorCode is 0. onMessage parses the JSON and re-broadcasts it as "com.baidu.push", so the ship page keeps its current contract. optInt defaults "data" to 0, and optString fills the text fields. A JSONException is logged and dropped. onNotificationClicked reads "type" from the custom content and starts the matching activity with FLAG_ACTIVITY_NEW_TASK. An unknown type or missing content does nothing. Having the ship page parse Baidu's format itself would couple UI to the SDK, so re-broadcasting is the smaller change. The receiver probably also needs to be registered in the manifest; that still needs a look.

There are edge cases. Garbage input like "not json" must not clear an alarm that is already showing. A message of {"data":0} has no msg or s1, so those extras become empty strings. Clearing must hide the dot and also stop the icon from opening a dialog.

In the tests, the MainActivity helper should send PushMessageReceiver.ACTION_MESSAGE, scoped to our package, with EXTRA_MESSAGE set, then idle the main looper. A new test should pin the whole sequence: alarm, then bad input leaves the dot VISIBLE, then data 0 makes it GONE, then tapping fragment_ship_alarm_iv shows no dialog (getLatestAlertDialog is null). The notice tests should go through the notification-click broadcast and assert which activity it starts. The login test should check that a channel id gets bound and reaches the backend.